The forward-channel search filter still relies on an unclear helper, `oz.s_2.n1`, for its name match. It also reads `recentChannel.type` and `contact.displayName`, which no longer fit the current models, since those now expose `channelDetailType` and `nickname`. Searching and marking selected Distinct channels should work against the current model fields. Name matching should use plain, readable string containment.

Right now `searchFilter` checks each selected item for a Distinct recent channel through `recentChannel?.type`. It casts that to `Distinct` to compare the contact's `userId` and flag matches. For a non-empty query it lowercases `contact.displayName` and passes it to `s_2.n1(name, query, false)`, whose meaning is unclear. The models now use `channelDetailType` and `nickname`, so this code is out of step with them. Related code elsewhere is being moved off the `oz.s_2` helpers, for example the trimming mapper, so I want this filter off them too.

I will switch both Distinct checks to `channelDetailType`. I will match with `name.contains(lowercasedQuery, false)` on the nickname and drop the `oz.s_2` import. Both sides are still lowercased with `Locale.getDefault()`, so the `ignoreCase` flag adds nothing. The `!!` on `contact` stays, so items without a contact still throw, as the comment says. A test should pin down three things: substring matching on the nickname regardless of case, an empty query keeping every item, and a selected Distinct channel flagging the item whose contact has the same `userId`.